Tapping the dimmed backdrop behind the layer list is unreliable. The layer overlay should close exactly once per tap, with the whole tap consumed so nothing underneath reacts. This matters most when measuring is active under the list, because measuring should keep going after the list closes.

Right now the backdrop FrameLayout in onCreateView has a touch listener that calls BNFragment.popTopFragment for every MotionEvent it gets and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, and usually some ACTION_MOVE events in between. Each of those runs the pop. The first pop removes the layer fragment, and the later pops probably remove whatever fragment is under it. With measuring open under the layer list, that would likely be the measuring UI.

I'll keep returning true for every event so the backdrop still swallows all touches, but only pop when getActionMasked() equals ACTION_UP. That needs the MotionEvent import. I'm choosing the release over ACTION_DOWN so the rest of the gesture doesn't land on whatever shows after the pop. ACTION_CANCEL doesn't pop, which is fine. The test should open measuring, then the layer list, then tap the backdrop. It should check that the popup is no longer showing and that measure_ok still exists.